The verification-code countdown on the forgot-password first step can misbehave. After the countdown finishes, or after the screen is destroyed, a timer tick still in flight can change the counter or send a stray update. The next countdown may then start below 60 or show a wrong value. Each countdown should run cleanly from 60, and a finished or cancelled one should have no further effect.

Right now the TimerTask runs on the Timer's background thread and calls handler.sendEmptyMessage(codeTimes--). That decrements codeTimes off the main thread. Meanwhile the main thread resets codeTimes to 60 and cancels the timer, both in the handler branch that ends the countdown and in onDestroy. Timer.cancel() does not stop a run() that is already executing. A late tick can therefore decrement the freshly reset value, or post a message after the countdown has ended. Cancelling the old Timer before creating a new one does not help with a tick already in progress.

I'll make each tick post a runnable to the handler, so codeTimes is only read and changed on the main thread. Inside that runnable it checks that timer is still the same instance it captured, current. For that check to reject stale ticks, both cancel sites must also set timer to null. A test should let a countdown reach the end or destroy the screen, then confirm the next countdown starts at 60 and that no late message changes codeTimes.